When a proxied voice-chat service call fails, callers get a reflection wrapper exception instead of the real error. Calls made through the voice service proxy should surface the original exception, such as an HTTP or I/O error, so that callers and error handling see what actually went wrong.

Today invokeVoiceChatServiceProxy builds or reuses a VoiceService for the account and then calls method.invoke on it. It passes every argument except the last, with the proxied call's own continuation standing in as the final argument. Method.invoke wraps anything the target throws in an InvocationTargetException. So if the Retrofit call throws synchronously while being invoked, the caller sees that wrapper and not the underlying cause. Any catch for specific exception types upstream probably never matches. A failure that arrives later by resuming the continuation is not affected, because it goes straight through cont.

The fix is to catch InvocationTargetException around the invoke and rethrow its targetException. That keeps the proxy transparent to callers. I am not rewrapping the error or mapping it to something else, because the goal is to preserve the original type. Exceptions thrown by invoke itself, such as IllegalAccessException, still propagate unchanged. A test should make the service method throw, for example an IOException, through the proxy and assert that the caller receives that same exception instance rather than the wrapper.